The on/off switches that say which store or login provider is active have names that don't match what they control. Google Play is behind a "pay" switch, Mycard behind "tracking", OneStore behind "social" and Gash behind "purchase". Google login, Facebook login and channel share are behind "login", "sdk" and "log". The payment screen needs a comment just to keep the pairs straight. "tracking" (Mycard) also sits right next to an unrelated "tracker" switch. Please rename them so each switch carries the name of what it controls, with no change in behaviour.

Right now the payment activity's setup turns on one PlatformConfig flag per store channel. GooglePlay sets setPayEnabled, Mycard sets setTrackingEnabled, OneStore sets setSocialEnabled and Gash sets setPurchaseEnabled. onClick and onActivityResult then test isPayEnabled, isTrackingEnabled, isSocialEnabled or isPurchaseEnabled before acting. The pairing works, but only because every site repeats the same arbitrary mapping. The comment above the setup code has to spell it out, and so does the AGPManager javadoc on initPaySetting. One slip, such as testing isPurchaseEnabled in the OneStore branch, would compile fine and quietly make a channel do nothing. There is also a real chance of confusion with trackerEnabled, which is for AppsFlyer and Facebook events and has nothing to do with Mycard.

The fix is to name each flag after its channel: googlePlayEnabled, mycardEnabled, oneStoreEnabled and gashEnabled, with matching getters and setters. Once the names say what they mean, the comment can shrink to "each channel with the flag named after it". I'll apply the same treatment to the login-side flags in PlatformConfig. loginEnabled becomes googleLoginEnabled, sdkEnabled becomes facebookLoginEnabled and logEnabled becomes channelShareEnabled, because they have the same problem and the field comments already say what they really are. trackerEnabled and igawEnabled already describe themselves, so they stay.

The code hints at a bigger restructure. The AGPManager comment says at most one payment flag is on, so a single "active channel" value would model that more directly. I'm not doing that here. In initPaySetting, AGPManager explicitly clears the non-matching flags. The activity's own setup only ever sets a flag to true and never clears the others. Merging them into one field would change what the activity does in that case. The goal here is purely readability with behaviour held identical, so a one-to-one rename is the right scope. A redesign can be argued separately.

Every call site has to move together, since PlatformConfig is a public class and the old accessors go away. In this activity that covers the setup block, the Google Play, request code 9999 and request code 1 branches of onActivityResult, and all four branches in onClick. In AGPManager it covers initPaySetting, the logout path that checks the Google and Facebook login flags, and setOpenChannelLogin. That method's comment describes the two-element array, so it should read {Google, Facebook} instead of {login, sdk}. EnterGameTask reads the Google Play, Mycard and OneStore flags to decide which pending purchases to check. Anything else using the channel-share flag, or any code outside this module calling the old names, still needs a look; the compiler will flag most of it.

The main edge case is a crossed wire during the rename, for example the OneStore branch ending up on the Gash flag. Each replacement has to map old name to new name exactly as the old field comments state, not by position in the file. Request codes, result-code checks, the ten-second waits in EnterGameTask and the null checks before the init calls are all untouched.

A test should pin down that for each ChannelType, initPaySetting leaves exactly that channel's flag on and the other three off. It should also check that the activity's setup turns on the flag its click and result handlers test, for all four channels. That pairing is exactly what the old names made easy to get wrong.